The tenant information submission screen misbehaves in several failure paths. If loading tenant details returns an empty body, the screen crashes. If case submission fails or the server returns anything other than a positive number, the user sees no message and the submit button stays disabled. Cancelling the camera leaves a stale photo, and the camera opens even when storage permission is denied. Location updates also keep running after the screen is closed. Each failure should leave the screen usable, with a clear error where something went wrong.

Today the tenant detail callback assigns `response.body()` to `tenantDetailResponse` and immediately calls `showTenantDetail()` and `adapter.addItems(tenantDetailResponse.getTable1())`. A null body therefore throws before the progress bar is hidden. I want a null guard that hides `progressBar` and returns early. For submission, only a numeric body greater than zero counts as success. Any other body falls through silently, and `onFailure` only prints the stack trace and hides the progress bar. The button appears to be disabled when submission starts, so the user is left stuck. In both paths I'll call `MessageUtility.showError` with `R.string.error_in_case_submission` and re-enable `btn_submit`.

For the bad-body case I'll put a separate check ahead of the existing `checknumeric(responsebody)` block rather than restructure it, so the success path stays as it is. The condition must short-circuit on `checknumeric` before looking at `value`, because `value` is only meaningful for a numeric body. I still need to check how `value` is filled when the body isn't numeric.

In the activity result for the camera, the non-OK case does nothing. A file was probably created up front by `FilePickerUtility.showCamera`, so on cancel I'll call `deletePhoto()`. I should confirm it copes with a file the camera never wrote. `onRequestPermissionsResult` currently treats any answer as consent, since it only compares array lengths. I'll also require `PermissionHandler.hasStoragePermission(this)`. That is more robust than indexing `grantResults`, because it asks the system directly.

Finally, `stopListener()` removes location updates, but nothing seems to call it when the activity goes away. I'll override `onDestroy` to call it before `super.onDestroy()`. Tests should cover:
- a null tenant detail body that neither crashes nor leaves the spinner showing
- non-numeric, zero and failed submissions that show the error and enable the button again
- a cancelled capture that clears the image
- a denied permission that does not open the camera